After a successful submit, several screens say "submitted" and close as soon as the server replies, before the background step that updates the local row has finished. The child form even shows "submitted" twice. Separately, a request object collected late can cancel a newer upload that shares its tag. Screens should confirm success once and close only after the local record is updated. Newer uploads must survive the garbage collection of older ones.

Today the request classes cancel every request with their tag from finalize(). The base test class hides this: before each test it drains AsyncTask.THREAD_POOL_EXECUTOR, idles the main looper and forces finalization. LeaveTest calls finalizeUnreachable() between service runs for the same reason. On the screens, the reply handler apparently toasts and finishes right away, and the background row update toasts again. That is why ChildTest counts three toasts after a click.

The app should stop cancelling by tag from finalize(). It should also move the success toast and finish() to after the background step. Then the test scaffolding can go: the @Before hook, the drain and the looper idle. finalizeUnreachable() shrinks to a plain GC-and-wait that never runs the main looper. The ChildTest count drops to two, and LeaveTest gets a case where a first run's request is finalized while the second run's reply is still waiting.

For attendance I need a test that proves the screen is not finishing while the row update is pending. Draining the executor would hide exactly that window, so I plan to use ShadowPausedAsyncTask.overrideExecutor. It runs the first task, the photo encoding, on the real pool, and only records every later one. After clicking "Submit" I wait until two tasks are recorded and assert that the screen is not finishing. Then I run the held task and expect "Attendance Marked." before checking the row. This assumes the encoding and the row update are the first two AsyncTasks after the click. That order probably holds, but I still need to confirm it in the attendance code.